The view binding classes in the app's databinding package, such as ActivityBlogDetailsBinding, ListitemChatBinding, ActivityChangePasswordBinding and ListitemFabuzhongBinding, carry hand-written Javadoc and inline comments. These explain how inflate, bind, the missing-id reporting and the root cast behave. The classes are meant to match what the view binding tooling produces for each layout, and the comments make them differ from that output. They also repeat the same explanation across many files, where it can drift. I want the binding classes back to plain generated form with those comments gone, so they read the same as every other binding and can be regenerated without losing anything.

Right now ActivityBlogDetailsBinding has a class Javadoc, a Javadoc on the rootView field, one on the private constructor and one on bind, plus inline comments inside both inflate overloads and throughout bind. Together they describe what the code already does. The no-argument inflate delegates to inflate(inflater, null, false). The three-argument overload always inflates R.layout.activity_blog_details detached and calls parent.addView(root) itself when attachToParent is true. bind walks the ids in a fixed order and breaks out of the missingId block at the first null. At the end it casts rootView to ConstraintLayout, or builds a NullPointerException message from getResourceName(id).

None of that behaviour is wrong. The problem is only that these files are supposed to be generated binding classes, and the comments turn them into hand-edited ones. The same notes appear, slightly reworded, in ListitemChatBinding, ActivityChangePasswordBinding, ListitemFabuzhongBinding and probably the other binding classes. That duplicated prose can fall out of step with the layouts, for example the ActivityChangePasswordBinding constructor note about thirteen child lookups. It would also be discarded on the next regeneration anyway.

I could rewrite the comments into one shared place or keep a short class-level note. But any text at all keeps these classes different from what the tooling emits. So the cleaner move is to remove every comment and Javadoc block and touch no code. The statements stay exactly as they are: the inflate overloads, the order of the findChildViewById calls, the labelled break, the ConstraintLayout cast and the "Missing required view with ID: " message. If someone needs the behaviour explained, the view binding documentation is the right home for it, not each generated file.

The edge cases the comments described all still hold, because nothing executable changes. attachToParent true with a null parent still throws NullPointerException at addView. A view with the right id but the wrong class still throws ClassCastException at the typed assignment. A non-ConstraintLayout root still fails the final cast. getResourceName can still throw Resources.NotFoundException. I have to be careful that deleting a comment that sits between a label and its block, or inside the missingId block, doesn't take a brace or statement with it. This needs the same treatment in the other binding classes, not only this one.

For testing, there is no new behaviour to pin down. The check is that the project compiles and that existing screens using these bindings still inflate. A useful guard is a test that inflates activity_blog_details through ActivityBlogDetailsBinding.inflate and asserts that getRoot is non-null. That confirms bind still resolves all twenty-four child views. A second case could bind a view lacking one id and check that the NullPointerException message still starts with "Missing required view with ID: ".